The `getTissLoteGuiasPort` accessors in `TissLoteGuias` cast the value returned by `super.getPort(...)` to `TissLoteGuiasPortType`, even though it already has that type. The cast is noise and probably triggers redundant-cast warnings. It should go, and behaviour and signatures should stay the same.

Both overloads of `getTissLoteGuiasPort` call `Service.getPort` with the port `QName` and `TissLoteGuiasPortType.class`. One overload also passes the `WebServiceFeature` varargs. Each then casts the result to `TissLoteGuiasPortType`. `getPort(QName, Class<T>)` and its features variant are generic and already return `T`, so the cast adds nothing and only clutters the code. I'll just return the call result directly. Switching to the non-QName `getPort(Class<T>)` overload isn't a good alternative, because it would stop tying the proxy to the named `tissLoteGuias_Port`. The `QName` namespace, the port name, the `@WebEndpoint` annotations and the method signatures all stay as they are.

The same redundant cast sits in the sibling service classes, including `TissLoteAnexo`, `TissRecursoGlosa`, both `TissCancelaGuia` versions, `TissComunicacaoBeneficiario` and `TissSolicitacaoDemonstrativoRetorno`. I'll clean them the same way so they stay consistent. This is purely a compile-time change, so no new behaviour needs testing. At most, a test should pin down that both overloads still return a non-null `TissLoteGuiasPortType` proxy for the service.